The deduction input watcher keeps the raw text from the deduction field in a local called `sDeductible`. That Hungarian-style prefix tells a reader nothing the type doesn't already say, and it reads poorly next to the other names in the class. The same kind of cleanup is going on across the app, where misleading or prefixed names are being replaced with descriptive ones. The watcher should name this value plainly as the deduction text, without any change in behaviour.

In `afterTextChanged`, the watcher reads `deductionInput`'s text into `sDeductible`. If that text is empty or just ".", it clears the deduction and resets `payablePrice` to `totalPrice`. Otherwise it rejects any amount above `totalPrice`, then any amount above `memberCardBalance`, and in each case clears the field and shows a toast. When both checks pass, it sets `useDeduction`, `deductedPrice` and `payablePrice`. The only trouble is the name. The "s" prefix just means "string" and is cryptic. The same cleanup elsewhere renames `sResponse` to `errorMessage` and swaps generic getters for domain ones. I'm renaming this local to `deductibleText`, which says that it is the unparsed field content as opposed to the parsed amount stored in `deductedPrice`.

The variable is local, so only its five uses inside this method change: the empty/"." check, the two comparisons, and the assignment to `deductedPrice`. Nothing outside the watcher refers to it. I'm deliberately leaving the mixed use of `Double.valueOf` and `Double.parseDouble`, the existing comments and the control flow as they are, so behaviour stays identical. Even the odd wording of the second check's comment is left alone, to keep this change a pure rename. A test should confirm that the behaviour is unchanged. Empty input and "." restore the full total. An amount above the total, or above the balance, clears the field. A valid amount lowers the payable price by exactly that amount, rounded to two places.